Our Realm model classes, including Promotion, carry getters and setters that nothing in the app calls. They add noise and suggest the models are edited in ways they never are. Unused accessors should go, keeping only those the code actually uses.

Promotion exposes a full accessor pair for each field, but the app probably only reads link, imagePath and imageExtension and only writes priority. Both halves of deleted, the other setters, and getPriority look unused. The fields themselves must stay. Realm persists fields, and Gson fills them by reflection, so deserialization should not depend on the setters. Any Realm query or sort that names "priority" or "deleted" as a string still works because it refers to the field, not the method. I still need to search the whole project for callers of each method I drop, including usages in other modules.

The same trim applies across the other models, such as VaughanAdSlot, Podcast and RequestTimestamp. The check is a clean compile. A test should confirm that a parsed promotion still carries its link, image path, extension, priority and deleted flag, and that ordering by priority is unchanged.